ViewBitmapUtils is meant to hold view and bitmap helpers, but it also carries many one-line wrappers around newer platform APIs: display cutout insets, text view baselines, shadow colours, notification people and semantic actions, async handlers, typeface creation, icon accessors and similar. These really belong with the other AndroidX Core helpers. The mix makes the class hard to read and hides what it actually does. I want these wrappers grouped with the Core helpers, with exactly the same behaviour. Anything that still calls them should keep working with only its class reference updated.

Today ViewBitmapUtils holds its real work, such as reading an image's orientation, building a drawing-cache drawable and setting line spacing on a StaticLayout.Builder. Mixed in are dozens of static shims that, apart from toPerson, each forward to one platform call. Examples are getCutoutBottom through getCutoutTop, which return the DisplayCutout safe insets. Others are setFirstBaselineToTopHeight, setMaxTextLength, the two outline shadow colour setters, setSemanticAction, shouldShowMenuShortcuts, toPerson and addPerson. After those come createTypeface, the three createAsyncHandler variants, and a run of getters for bounding rects, digit strings, the long version code, safe insets, hover slop, semantic action and Icon fields. None of these touch views-to-bitmaps logic. AndroidxCore already collects AndroidX Core internals such as the FontCache and FontLoader2 wiring, so that is where they fit.

I want a verbatim move, not a rewrite. Each method keeps its signature, including the odd parameter order of setOutlineAmbientShadowColor and setOutlineSpotShadowColor, which take the colour first and the view second. The Javadoc goes with them unchanged. I considered leaving forwarding stubs in ViewBitmapUtils, but that keeps the clutter I am trying to remove. I also considered a fresh class for them, but AndroidxCore is the obvious home. The reflective display cutout lookup is different, because it comes from the Window library rather than Core. It gets its own class alongside, and it does not go here.

Some of these look redundant, and I am keeping them anyway. The getCutout getters and the getSafeInset getters return the same four values. createAsyncHandler, createAsyncHandler2 and createAsyncHandler3 all call Handler.createAsync(looper). Merging them would change which names callers can use, and this move should not change any API, so all of them come across. The comment on the handler variants already says they behave the same. A later cleanup can fold them together once I know which callers exist.

Two edge cases are documented and must survive the move. toPerson leaves a null icon as null and only passes a non-null IconCompat through ActionBarHelper.toIcon. The icon getters take Object and cast to Icon, so getIconResId, getIconResPackage, getIconType and getIconUri throw ClassCastException on anything else. I am not adding checks, because that would change behaviour in a move that should change none.

AndroidxCore will need imports for DisplayCutout, TextView, ViewStructure, View, Notification, Person, ViewConfiguration, IconCompat, Typeface, Handler, Looper, List, DecimalFormatSymbols, PackageInfo, Icon and Uri. It also needs access to ActionBarHelper and PersonInfo. ViewBitmapUtils may be left with imports that no longer have a use, and those should be trimmed. Any call sites that name ViewBitmapUtils for these methods must switch to AndroidxCore. I still need to search the project for them, since I have not confirmed which helpers are actually called.

A test should check that each wrapper forwards faithfully. The cutout getters should return the matching safe inset of a given DisplayCutout. toPerson should copy name, uri, key, bot and important, and should give a Person with no icon when the PersonInfo icon is null. getIconResId on a non-Icon object should throw ClassCastException. createAsyncHandler should return a Handler bound to the looper that was passed in. Above all, the project should compile with no reference to these methods left on ViewBitmapUtils.